Photos picked or taken in the new-setup image screen and the electronic-transfer account screen are written to a hard-coded folder on shared external storage. The path is built from the storage root, and that is fragile across devices and Android versions. The photos should live in the app's own private storage instead. Saving, clearing cached photos from the More screen, and the tests should all keep working against the new location.

Right now Activity_NewSetupInputImage defines PIC_PATH as the external storage root plus "/android/data/com.tortavel.epo/image/". savePicture creates that directory with mkdirs if it is missing and then writes a timestamp-named jpg into it. Activity_ElecTransferInputNewAccountTwo has the same constant. Activity_More deletes that folder in a background task, and the tests build files from the constant directly. The path depends on the shape of shared storage and a guessed package folder, so the files end up outside anything the app fully controls. The obvious option would be Context.getExternalFilesDir, but I'd rather use getFilesDir: it needs no mount state and is always there. So PIC_PATH becomes just the folder name "image", and each caller resolves it against mContext.getFilesDir().

Because the constant is no longer an absolute path, every place that uses it has to change with it. That means both savePicture methods, the cache-clearing task in Activity_More, and the tests in BusinessJobsTest and InfoJobsTest. The tests need a context to get the files dir from, either the activity or the Robolectric application. The hasSdcard check on click stays where it is. Its comment should stop saying the photo is written under PIC_PATH, since that reason no longer holds. The tests should pin down that saved photos and the clear-cache deletion both land in the files-dir "image" folder.